The image crop fragment refers to its views and layout by raw integer IDs. These break silently whenever resources are regenerated or renumbered. We want it to refer to them by name, matching its ButterKnife binding class and the other fragments being converted alongside it.

Right now ImageCropFragment binds mRL_crop and iv_img with @BindView on bare integers, and getLayoutId returns another bare integer. Those values only mean something relative to one particular generated R table. If an ID is added or removed anywhere, the numbers can shift, and the fragment would inflate the wrong layout or bind the wrong views with no compile error. The fix is to import com.valviria.freeport.R and use R.id.mRL_crop, R.id.iv_img and R.layout.fragment_crop.

I could hard-code fresh numbers or look views up by name at runtime, but symbolic R references are what the compiler checks. The generated ImageCropFragment_ViewBinding has to use the same R.id constants so the binder and the annotations agree. The names should still be checked against the layout XML and resource declarations, since any mismatch now fails the build. A test should inflate the fragment and confirm that both fields bind to a RelativeLayout and a CropView.